The SelectShop model contract declares its return types with an unclear type, `io.a.i_2`, instead of RxJava's `Observable`. This does not match the real API. It also makes the contract hard to read and out of step with the model and service interfaces it is used with. The contract should use the real reactive types.

Today `SelectShopModel2` imports `io.a.i_2` and declares `checkUpdate(Map<String, String>)` and `getWeightGoodsConfigs()` to return `i_2<...>`. Nobody reading this can tell it is an RxJava stream. The related pieces are moving to `io.reactivex.Observable` and `ObservableSource` at the same time: `SelectShopModel`, `ShopApi`, `CacheApi`, `UpdateContract` and `ChooseStoreModel`. So this interface has to follow, or the implementing class's overrides stop matching. The fix is a straight type substitution. It changes no signatures beyond the return type and adds no adapter layer. The doc comment on `getWeightGoodsConfigs`, which notes that each config carries its own shopId, stays as it is.

Edge cases are minimal, because behaviour does not change. The one thing to watch is leftover `io.a` references elsewhere, such as presenters that call these methods or `ErrorFunctionHandle`. Those probably need the same rename and still need a look. A compile of the module is the main check. Beyond that, a test that `checkUpdate` and `getWeightGoodsConfigs` still emit what the service returns would pin this down.